The real-name verification dialog sometimes fails to close. When it is shown more than once, tapping Cancel or Confirm on one dialog can dismiss a different instance and leave the visible one on screen. Each dialog's buttons should always close the dialog they belong to, and Confirm should still open the verification screen.

Both show methods inflate the layout, call initDialogView to wire up the buttons, and then create a new Dialog that they store in the shared releaseDialog field. The click listeners don't hold on to a particular dialog. They read releaseDialog when the click happens. If a second dialog is created before the first one is closed, the field points to the newer one. A tap on the older dialog then dismisses the wrong window, or dismisses one that is already gone, and the dialog the user sees stays open. The listeners need a reference bound to their own view rather than to mutable shared state.

The obvious alternative is a local final Dialog captured by the listeners. But initDialogView runs before the Dialog exists, so I would have to reorder construction in both methods and change that method's signature. Instead I attach the dialog to the inflated view with setTag right after creating it. In initDialogView both listeners cast view.getTag() to Dialog. The tag is set before the dialog is shown, so it is there by click time. I still need to check that nothing else uses this view's tag. A test should open two dialogs in a row and confirm that Cancel on each closes only its own dialog.